The "Help with words" section in the projects list should show a header, a chip for each creator tool that is turned on in the user's preferences, and the result of the selected tool. Today the shared sheet body that draws this section is typed against listing state, listing callbacks and listing items. It does not accept the tools view model and tool options the section has, so the section cannot be wired up. The body should take the tools' state, options and results directly. A few other calls in the same file should also point at clearly named composables, so the code can be read and maintained.

Kind 6 of AdSheetContent is the padded column behind the tools section. When creator tools are off, it draws the "off" row. Otherwise it reads the current state from the holder and draws a header. It then draws a FlowRow grid of chips built from the input list and looks up the selected entry. If that entry is still in the list and has a detail, it draws a tool list. All of this is typed as ListingState, ListingCallbacks, ListingItem and ListingDetail. It calls ListingsKt.listingHeader and ListingsKt.toolList, and an unclearly named lambda, app.clientrequests.N_2, with kind 10 for the chips.

The section that uses this body builds, while creator tools are on, a list of ToolOption for each tool in prefs.tools that is on. It passes a ToolsViewModel and a holder of ToolsState. The kind 6 constructor takes ListingCallbacks, and the body casts to listing types, so the two sides do not fit. The listing names really mean the tools: the state's `type` is the selected tool key, `details` is the map of results, and an item's `type` is its key. I retype the constructor parameter to ToolsViewModel and cast the holder value to ToolsState. I read `selected` and `results` in place of `type` and `details`, and match items on ToolOption.key.

I could adapt the tools objects to the listing types at the call site. That would keep two vocabularies for one thing, and every reader would still have to translate between them. Moving the header, chips and tool list into ToolsParts keeps the composables next to the section that owns them. ToolsParts.toolsHeader and ToolsParts.toolList then take the tools types directly. The chips lambda becomes ToolChipsContent, which calls ToolsParts.toolChips. It keeps the same K3.f_2 shape and the skip check on the changed flags.

Some runtime types still matter. The grid casts the input back to ArrayList, so the list must stay an ArrayList, and the section already builds one. The holder is passed on as a b0_2 and read as a W0, so the section's remembered mutable state has to satisfy both casts. The selection rule does not change. A selected key that is no longer among the items counts as null. The tool list appears only when the key is listed and also has a result, so a tool the user has just turned off shows no stale result.

Other calls in this file resolve to helpers with unclear names, so I point them at named ones. The reasons grid's lambda becomes ReasonListContent. The onboarding call through io.ktor.utils.io.w_2.o becomes app.onboarding2.StartFlow.StartFlow with the same arguments. On the campaign card, the second tag becomes DealUiComponents.videosLeftLabel and the summary call becomes DealUiComponents.showAiNotEnabled. I still need to confirm that these are the same composables, so that the card's output does not change. The comment on the card still says "talent detail", and it should probably be updated to match. The listing type imports go away in favour of the tools types.

Tests should check three cases with creator tools on. When the selected key is in the list and has a result, the tool list is drawn for that key. When the selected key is missing from the list, no tool list is drawn even if a result exists. When a key is listed but has no result, nothing is drawn below the chips. With creator tools off, only the off row should appear. A compile check should also confirm that the section constructs kind 6 with a ToolsViewModel.